The legacy stats test only checks that the chart web view is pointed at a URL ending in "&apdevideids=22&apdevideids=23" after an area is selected. It never checks what that page actually shows. A wrong cookie or backend filter could still draw the wrong areas and the test would pass. The test should fetch the page the web view would load, with the cookies the app set, and confirm that it lists the two chosen areas (二楼展厅 and 三楼办公区) and leaves out 一楼大厅.

Right now the area-selection step in the test taps the chooser's right header text, answers the chart, and asserts only on the suffix of `shadowOf(page).getLastLoadedUrl()`. The shadow WebView records the URL but renders nothing, so the test stops at the query string. The backend's reply to that request, which is what the user sees, goes unchecked. The app probably relies on cookies it sets through `CookieManager` for session or user context. A plain fetch of the URL without them would likely get a different page.

I'll add a small static helper that opens an `HttpURLConnection` to the URL. It sends the `Cookie` header from `CookieManager.getInstance().getCookie(url)`, reads the body as UTF-8, and disconnects in a finally block. Any `IOException` becomes an `AssertionError` so the test fails clearly rather than needing checked-exception plumbing. This beats trying to make Robolectric's WebView really load content, which it doesn't do. It also beats mocking the response, which would defeat the point of a backend test. I still need to check that the backend this test runs against serves that URL and that `getCookie` returns the app's cookies under Robolectric. If it returns null, the header is probably just empty. I also need to check that `readAllBytes` is available at the test's Java level.

The assertion checks that the drawn page contains the `<td>` cells for both selected areas and contains no mention of the unselected one, with the page text as the failure message. This pins down that the filter actually reaches the rendered table, not just the URL.